Imported KML and KMZ point markers should keep their custom icon and their "show title" setting in the detail view and when labels are saved. The related-data class for these markers is now named ImportLableRelatedBean, but the styler still builds the old type, so these places may not recognise it and fall back to defaults.

When the styler handles a point placemark, it reads the icon href and colour mode from either the plain style or the normal style. It sets the icon, then builds a related-data object that holds the href. That object is still of type ImportLableRelated. The label exporter already checks for ImportLableRelatedBean before it takes the href and the show-title flag. If those types differ, the check fails and the marker gets the default icon URL and a shown title. The detail activity has to use the same name in its three instanceof checks, or its tree items lose the icon URL and title flag the same way.

So I update the import and both constructor calls to ImportLableRelatedBean, and I leave the calls to setmHref alone. The detail activity gets the same rename in its import, its checks and its comments. Whether the old class still exists elsewhere needs a look, so that nothing keeps making the stale type. A test should style a KML point with an icon href through both style branches, save it, and check that the stored label keeps that href and title flag.